Several screens no longer build because their call sites pass named arguments that do not match the current parameter and property names. This affects the local remittance view model, add-card installment, receipt, transfer category, invoice pay screen and history detail. It shows up in `copy(...)` on UI state classes, use-case calls such as `validationShortCut`, `CurrencyHelper.setCurrentRate`, `ConfirmPaymentUiModel`, `ConfirmAlertDialog`, `PaymentMethods` and intent constructors. Every call site should use the names the declarations expect, with no change in behaviour, so the project compiles again and these flows keep working as before.

In `LocalInitialRemittanceViewModel`, `checkCardBin` sets a card-bin loading flag and calls `transferUseCase.validationCardBin`. On each emission it flips `showKeyboard` and clears the flag. On success it sets `checkValidation` to whether `currencyRate` is null and stores the payload. On error it shows the message and clears the currency-rate loading flag. `checkShortCut` follows the same pattern but passes `shortCutName` to `validationShortCut`. Card input shorter than 16 digits switches currency-rate loading on. An input that fails the pattern clears validation and the payload. `OpenBottomSheet` writes `intent.open` into the sheet flag. Every one of these uses a named argument that probably no longer matches its declaration, so the fix is to rename the arguments.

I rename the arguments at each call site instead of switching to positional arguments. A `copy` on a state class with many fields is easy to get wrong positionally. I also avoid adding alias parameters to the declarations, since that would leave two names for one thing. The same kind of renaming is needed in the other callers. That covers `cardBin` and the expiry fields in add-card installment, the `setCurrentRate` arguments in the receipt, `uiBaseUrl` and `loading` in transfer category, and the model, dialog, intent and picker arguments in the invoice pay screen. In history detail it covers the state fields and the favourite-data fields.

One thing needs care in this file. After renaming, `cardBin` receives both a Boolean and the card-bin payload, and `currencyRate` receives a Boolean while also being compared against null. I still need to check the state declaration to confirm these really are the intended property names and types. If a loading flag and a data field ended up under one name, setting the flag would overwrite the payload or the rate. A compile is the first check. Beyond that, view-model tests should pin down the behaviour of the remittance flow:
- the loading flag goes up and comes back down on both the card-bin and short-cut paths;
- the payload is kept on success;
- the error path clears loading and sets the message;
- the bottom-sheet flag follows the intent.